The issue-report layout binding declares its title and description, and their setters, with an unclear type name, androidx.databinding.j_2<String>. Screens can't readily pass the ObservableField<String> they hold for the issue form, and the declarations are hard to follow. Both should be typed as ObservableField<String> so the binding compiles cleanly against callers.

IssueLayoutBinding keeps mTitle and mDescription as protected fields, and setTitle and setDescription are abstract setters. All four use androidx.databinding.j_2<String>. The name is unclear. Because it is a generic over String in the data binding package, and the form's text fields need change notification, it is probably meant to be ObservableField. The nearby work replaces other unclear short type names the same way, such as the Observable, ResponseBody and HttpException types in the API error handling and the issue repository. I'll swap the type in place to androidx.databinding.ObservableField<String>. I'll keep it fully qualified, as these declarations already are, and leave the field and setter names unchanged so existing callers still match.

The concrete binding that implements these setters has to use the same parameter types, or it will no longer override them. That class, and the variable types declared in the issue layout XML, still need a look. So does any fragment or view model that calls setTitle or setDescription. A test should check that setting text on the passed ObservableField updates the bound title and description views, and that the setters accept ObservableField<String> instances.